On the select-master screen the list paging misbehaves. Pulling down does not refresh the list; it only resets the page counter, and only after the last page was reached. If a pull-up page request fails, the page counter stays advanced, so the next pull-up skips a page. Also, when the screen finishes itself on resume after a sub-order succeeds, it still reloads the list. Pull-down should reload from page one, failed pages should be retried, and a finishing screen should load nothing.

Today onResume reads the "isSubOrderSuccess" extra and calls finish() when it is set. Execution then falls through to the reload, so a screen that is closing still fires a request. An early return after finish() fixes that. The onPullDownToRefresh handler only clears isLastPageNum and sets pageNumber back to 1, and only when isLastPageNum was already true. The visible list never changes on pull-down. I want pull-down to always reset the flag and the counter and then call loadMasterList(), the same method resume uses. That way I reuse the existing first-page load instead of adding a new path. I should check that loadMasterList replaces the list contents and does not append, because the other list screens clear their backing list explicitly.

In onPullUpToRefresh, pageNumber is incremented before the request is sent. When the response is not a success, the code only shows a toast, so the counter points past the last page that actually loaded. Decrementing pageNumber in that failure branch lets the next pull-up ask for the same page again. I still need to check whether there is a separate network-error callback that needs the same step-back. Two of the sibling list screens get the same pull-down reload and failure decrement, so their behaviour stays consistent.

Tests should pin down four things. A finished screen issues no load. Pull-down always requests page 1. A failed page N followed by a pull-up requests N again. A successful pull-up still appends.